The intraday chart in the imitate-min fragment can crash or draw garbled lines when minute data arrives while the chart is rendering. Reconnects can also resubscribe from a background thread. Minute data should update the chart without racing the drawing code, and resubscription should run on the UI thread like every other view change.

onEvent is subscribed with ThreadMode.BACKGROUND, so it runs off the main thread. For the chart_min qid it calls minBean.parseMin(event.data) right there and only hands setMinData to uiThread. minBean is the same object the chart reads while drawing, so mutating it on a background thread can happen mid-draw. That probably explains the inconsistent or crashing renders. State 103 also calls requestData() directly on the background thread, and that likely touches the subscription and qid state that the UI side uses as well.

I'll move parseMin inside the uiThread block together with setMinData, so both mutation and reads of minBean happen on one thread. The other option is to parse into a fresh bean off-thread and swap it in on the UI thread. That would keep JSON work off the main thread, but parseMin probably accumulates into the existing bean, so a swap is riskier. The quote path can stay as it is, since it builds a local quote before posting. I'll also wrap requestData in uiThread and update the doc comment. A test should check that minBean is never modified off the main thread during a draw, and that a 103 event triggers exactly one resubscription.